When an order is being unsubscribed (status "退订中"), the bottom button on the order details screen reads "call customer service". Tapping it should dial our own service number. Today it goes to the stadium branch instead, which relies on loaded order info. Unsubscribing orders should be routed to our service line, the same way confirming orders are.

In `handleBottomButton` of `UserOrderDetailsActivity`, an empty `orderStatus` calls `R.string.tel`. So does the `confirming` status. Every other status not handled earlier falls through to `orderInfo.getStadiumPhone()`. An unsubscribing order therefore dials the stadium phone even though the label promises customer service. That branch also depends on `orderInfo` having loaded. The smallest fix is to match `R.string.unsubscribing` alongside `confirming` in the existing condition, since both go to the service number. I also update the method's doc comment, which lists the statuses that don't need `orderInfo`. Adding a separate branch would only duplicate the call.

The test puts an order into the paid state and then the unsubscribing state. It waits until the status text reads "订单状态:  退订中", so the real status is in place and the empty-status fallback can't make it pass by accident. It then checks that the button label is `userOrdersDetails_callcustomerphone`. Finally it clicks the button and asserts that the next intent's data is "tel:" plus `R.string.tel`.